The restore-saved-game popup still calls framework methods that are being retired, and it is now out of step with the other popups (the offline dialog, the mission detail scene, the friend card). Those use the consolidated names for enabling buttons, creating text and sprites, and swapping a sprite's image. Please move this popup onto the same calls. Its behaviour must not change: the rank badge still picks the zero-padded rank image, both buttons stay hidden and inert until the popup is shown, and repeated back presses must still open the confirm dialog only once.

This popup builds a title, a centred captain line, a rank badge with level, coin and cash counts, a centred warning, and a close and a restore button. It still uses the older framework vocabulary. Buttons are gated with setTouchEnabled and checked with isTouchEnabled. Text comes from three factories: createLabel, createAlignedText and createAlignedLabel. The rank image sprite comes from createAvatarSprite. When the rank changes, the badge image is swapped with setTexture(TextureLoader.getTexture(...)). The sibling screens now use setEnabled/isEnabled, a single createText family, createSprite, and setRegion with TextureLoader.getRegion. I want this scene to match them so one vocabulary covers everything. I should check whether the old names still exist anywhere, not assume it.

Most of the work is a rename that keeps the arguments. The three text factories map onto createText overloads. The title takes text, font, parent and z-index. The captain text keeps its explicit capacity of 20 plus the string length and its centred TextOptions. The warning keeps font, parent, z-index and centred TextOptions with no capacity. I'll confirm createText has an overload for each of these shapes so none of them lands on the wrong signature. Another option is a local helper that wraps the old names, but that would leave this popup on its own dialect, which is what this work is meant to end.

The rank sprite needs more care. rankSprite is created with createAvatarSprite("coin0.png", rankIcon) and is later given a new texture in the rank setter. I need to check that the return type of createSprite fits the field's declared type. If the field is an AvatarSprite, its declaration or the factory's generic signature probably has to change. I also need setRegion to resize and redraw the way setTexture did, because the sprite is placed at a fixed negative offset inside the icon. The name logic stays as it is: ranks below 10 get a leading "0", so 7 gives "rank_07.png", 12 gives "rank_12.png", and 100 or more gives three digits.

The button enabling matters most. onShown makes both buttons visible and enabled. onHidden and the end of content creation hide and disable them. The back-key handler disables the close button, and only if it is currently enabled, before calling onClick(closeButton). clearChildScene enables it again once the confirm dialog closes. That guard only works if setEnabled really stops touches and isEnabled reports the same flag that setEnabled writes. If setEnabled only changes the look, a double back press could stack confirm dialogs. So I'll read UiButton's setEnabled before relying on it.

Beyond this file, the framework's createText overloads, createSprite and TextureLoader.getRegion must already exist with the signatures I use. Any import that becomes unused, such as one for the old avatar sprite type, can go once the field type is settled. The other popups are being moved in the same way, so I'll keep the calls consistent with theirs.

A test should cover these things:
- The badge resolves "rank_07.png" for 7, "rank_12.png" for 12, and a three-digit name above 99.
- Both buttons report not enabled and not visible after creation and after onHidden, and enabled and visible after onShown.
- Two back presses in a row reach onClick for the close button only once.
- After clearChildScene, isEnabled on the close button is true again.